The login dialogs and the account dropdown popup open each other through methods with unclear "2"-suffixed names (show2, showAsDropDown2). Callers should use a plain, consistent show() so the navigation code between pages reads clearly and is easier to maintain.

In LoginPage, clicks on the register, forgot-password, back and close buttons build the next page, call show2() on it, then dismiss the current dialog. The dropdown icon fills an AccountPopup with the usable accounts and calls showAsDropDown2(). That method only shows the popup under its anchor when it is not already showing, so the suffix tells the reader nothing. I am renaming it to show() in AccountPopup and updating the callers to match. The page classes, RegisterPage, FindPasswordPage and LoginMethodPage, probably need the same rename, since the calls change to show(). I still need to check how NamedDialog defines show2 and whether it already extends a standard dialog show().

Call sites outside this file have to change too, such as PhoneLoginPage's back and close handling. I will search the project for any remaining show2 or showAsDropDown2 calls so nothing breaks at compile time. Behaviour should stay the same. A test should confirm that each button still opens the right page and dismisses this one. It should also confirm that the account popup still appears only once when the dropdown is tapped while it is already open.